The error and warning dialogs show the message text where the title should be, and the real title never appears anywhere. Users see "摄像头打开失败" as a heading with no context. Sizing a dialog as a fraction of the screen also has no visible effect, so dialogs keep their default size. Both dialogs and sizing should behave as their callers ask.

showErrorDialog and showWarningDialog both take a title and a message. Both then call builder.setTitle(message), so the title argument is ignored and the message ends up as the heading. The fix is to set the title from title and the body from message. I could have just changed which argument goes to setTitle, but then the message would vanish, and callers clearly mean to pass both. In showWarningDialog, a null l1 still means no OK button, and that logic stays as it is. The sizing helper reads the window's LayoutParams, sets height and width from the display size times the scales, and then never writes them back. Setting attributes on the window is what makes the new size apply.

The tests should check that each dialog reports the title and the message it was given. They should also check that a shown dialog, once the looper is idle, has a decor view whose width and height equal the display's dimensions times the scale, truncated to int. I should look at whether any callers passed their text in the title slot because of the old bug.